The settings row handler that opens the premium dialog, the PIN prompt, the update confirmations and the playlist and TV guide screens calls the fragment library through short, unclear members (H(), u0, j_2, b, f.x, h0, and a direct write into the manager's internal callback list). The code is hard to read and breaks as soon as the library changes those internals. It should use the public, documented fragment API for showing dialogs and reacting when the PIN dialog closes. What users see must not change: the same PIN gating, the same tags, and the same one-shot opening of playlists or the guide.

Right now SettingsItemListener gets its fragment manager from activity.H() and shows dialogs with u0(manager, tag). To learn when the PIN dialog is gone, it builds a FragmentManager.j_2, overrides b(fm, f), and reads the tag through the field f.x. It removes the listener with h0(this). It registers that listener by reaching into fragment_manager.m.a and adding a new x_2.a_2(listener, false). Nothing in these names says what they do, and the registration goes around the manager's own API into its internal storage. That needs an import of androidx.fragment.app.x_2, which this file only uses for those registration lines.

These members are the standard AndroidX calls under unclear names. H() is getSupportFragmentManager(), and u0 is DialogFragment.show. j_2 with b is FragmentLifecycleCallbacks with onFragmentDestroyed, f.x is getTag(), and h0 is unregisterFragmentLifecycleCallbacks. The list write with false is registerFragmentLifecycleCallbacks(listener, false), so the callback is not recursive. I want to switch every call site to the public names rather than wrap the odd ones in a helper. A wrapper would keep the dependence on internals. The public calls do the same work, and the x_2 import can then go away. ParentalControlItemListener uses the same pattern and gets the same treatment. The same pass also changes that file's plus-subscription check to use isPurchased and getPurchaseCode instead of isSignedIn and getSubscriptionCode, so I keep both files in step.

Behavior has to stay the same. I still show the PinDialogFragment before registering the callback. That ordering works because show() commits the transaction, and destruction can only come later. The tag filter on "parental_control_tag" stays, and trimOrEmpty still guards a null getTag(). The callback still removes itself whenever the tagged fragment is destroyed, whether or not the PIN was accepted. So it fires at most once, and a later prompt never runs a stale handler. On acceptance, the playlist branch and the TV guide branch each start their activity and then call ActivePlaylist.setPinAccepted(false). That way one accepted PIN does not unlock a later prompt through the flag.

A few other names move with this. The premium dialog's field is renamed from tvModeFlag to tvMode, and the dialog is shown through show(getSupportFragmentManager(), null). PremiumDialog itself needs that field renamed, and I still have to check its declaration and any other users. BuildFlags is now imported from config instead of app.config. Every other importer of BuildFlags probably needs the same update, so I will search for them. The ConfirmDialogFragment calls for "playlist_update_tag" and "epg_update_tag" only change from u0 to show. Their messages and arguments stay as they are.

One thing to watch is the callback method. The old code overrode b. If I pick the wrong lifecycle method, such as a detach or view-destroyed hook, the callback would fire at a different time or not at all. I match it to onFragmentDestroyed, the method the surrounding comment describes as "once the PIN dialog is gone". The registration flag also stays false, so only direct children of the activity's manager are watched. That is where the PIN dialog lives.

Tests should cover the following. With parental control on and the session locked, tapping the playlist row shows a dialog tagged "parental_control_tag". Entering the right PIN starts PlaylistActivity and leaves the pin-accepted flag cleared. A dismissal without a correct PIN starts nothing. In both cases, a second prompt afterwards must not cause a double launch from an old callback. The TV guide row should show the same behavior with EpgActivity. The update rows should still show their confirmations under their tags.